The connection code in the casting sender has misleading names that make it hard to follow. In the connect callback, a login-state flag is called `isUserData`. A local holding the master UUID uses a member-style `m` prefix. The login command name is a bare string literal. Without changing any behaviour, the names should say what the values actually hold, and the command should use the shared definition rather than a hand-typed string.

In AdhocConnectCallback, the login path reads `isUserLoggedIn()` from CastingSenderApi but stores the result in `isUserData`. That name hides what the flag means, and it matters here because `createLoginCmdData` inverts it into `"broadcast": !flag`. I'm renaming the local to `isUserLoggedIn`, matching the parameter rename in CMDFactory, so the inversion reads correctly at both ends. The command name `"login"` is typed inline. I'll pass `CMD.CMD_LOGIN` instead, which means importing CMD. Its value still needs a check to confirm it is exactly `"login"`, or the wire format would change. The local `mMasterUUID` becomes `masterUUID`, since it is not a field.

The same cleanup happens in sibling files: AdhocConnectManager's `b`, `mApiId` and `clientGuid`/`panelId`; ServantConnectCallback's `s`/`i` parameters; the `seIpAddress` typo in MasterInfo; and `wantId` in CastingSenderApi. Renaming `seIpAddress` is the only one that breaks callers, so its call sites need a look. Semantics stay as they are: the command still goes to `GetMasterUUID()` rather than the `master_uuid` argument, and clientGuid is still injected only if parsing succeeds. A test should confirm that the login command bytes sent are identical before and after, including the command name and the inverted broadcast value for both login states.